In `HeaderParserDispatch`, the two file-descriptor entry points, `getOrientationFromFd` and `getTypeFromFd`, take a `ParcelFileDescriptorRewinder` parameter named `descriptorProvider`. That name suggests the object only hands out a descriptor. It hides the fact that each call rewinds the file to its start, and that the dispatch code relies on this before and after every parser runs. Readers have to look up the type to see the contract. The parameter should be named for what it is, so the rewind-per-parser behaviour is clear at the call site. Behaviour must not change.

Today both `getOrientationFromFd` and `getTypeFromFd` wrap the incoming `ParcelFileDescriptorRewinder` in an anonymous parser callback. For each `ImageHeaderParser`, the callback calls `rewindAndGet()` and builds a `RecyclableBufferedInputStream` over a `FileInputStream` on the returned descriptor. It then asks the parser for an orientation or a type. Afterwards it closes the stream and calls `rewindAndGet()` again. It does this on the normal path before returning, and on the `Throwable` path before rethrowing. So the object's whole job here is rewinding. Calling it `descriptorProvider` misdescribes it, and someone skimming the finally-style cleanup could take the bare `rewindAndGet()` calls for redundant fetches rather than deliberate resets.

The fix is to rename the parameter to `rewinder` in both methods. That matches the type name and the method the code calls on it. I could leave the name alone and add a comment, but the existing comments already explain that each parser reads from the start, and the misleading identifier would still appear at every use. A parameter rename is the smallest honest change. Java parameter names are not part of the call signature, so callers that pass an argument positionally are unaffected.

Because the parameter is `final` and captured by an anonymous inner class, the rename has to reach every captured use. In each method that is the stream construction, the rewind in the `Throwable` handler, and the rewind after the stream is closed on the success path. If I miss one, the compiler catches it, so there is little risk of a silent mismatch. The `arrayPool` and `parsers` parameters and all control flow stay exactly as they are.

Only this file changes, but I still need to check a few things. Javadoc `@param` tags, or documentation elsewhere that names `descriptorProvider` for these methods, should be updated so they don't reference a name that no longer exists. Callers that name their own local variable after this parameter might warrant the same wording for consistency, but that is optional.

No behaviour changes, so tests should confirm that nothing regressed. The existing orientation and type lookups from a file descriptor should return the same results. A useful test to have, if one is not already present, would check that with several parsers where the first returns "no answer", the second still reads from the beginning of the file. It would also check that the descriptor is left rewound after the call, including when a parser throws.